The generated members injectors for fragments and dialogs, such as the one for ConfirmUserInfoFragment, implement and accept types with unclear names (et2, nm3) from an "unnamed" package. They should use the standard Dagger member-injection and javax.inject provider types, so the injection code is readable and matches how Dagger is used elsewhere.

Right now ConfirmUserInfoFragment_MembersInjector implements et2. It holds its view model provider as an nm3, and both the constructor and the static create factory take nm3, and create returns et2. The names say nothing about their role. From how the class is used, et2 is probably the members-injector contract and nm3 probably a provider with get(). One sibling, ExitFromAppDialog_MembersInjector, imports unnamed.Injector and unnamed.Provider and calls mViewModelProvider.get(), which supports that reading.

The fix is to import dagger.MembersInjector and javax.inject.Provider and swap them in for the class, the field, the constructor and create. I am not adding wrapper interfaces, because the real library types are what callers and the Dagger graph expect. The same swap has to happen across every sibling injector (ChequeIdFragment, SatnaFragment, LoginVerifyCodeFragment and others). I still need to check that the components calling create now pass a javax.inject.Provider. A test should confirm that create returns a MembersInjector and that injecting sets mViewModel from the provider. That field has to stay non-private for this to work.